The Room database implementation for the blocker feature, BlockerDatabase_Impl, imports InvalidationTracker, RoomOpenDelegate and KClass under short aliases such as g_2, t_2 and c_2. KClass is even imported twice, once plainly and once aliased. The signatures do not say what types they return or take, which makes the class hard to read and review. The sibling database classes have the same problem. The types should appear under their real names so the overrides read the same as Room's own API, with no change in behaviour.

At the moment, BlockerDatabase_Impl refers to Room types through import aliases whose meaning is unclear. createInvalidationTracker is declared to return g_2 and builds a g_2 from this, an empty shadow-tables map and an empty view-tables map. createOpenDelegate returns t_2 and hands back a BlockerDatabaseOpenDelegate. The auto-migration methods take and return sets and maps keyed by c_2<out AutoMigrationSpec>. The file also imports kotlin.reflect.KClass plainly, alongside the c_2 alias for the same class. A reader has to go back to the import block to learn that g_2 is InvalidationTracker, t_2 is RoomOpenDelegate and c_2 is KClass.

I'll drop the three aliased imports and import InvalidationTracker and RoomOpenDelegate by their real names. The existing plain KClass import stays. Then I'll replace every use of the aliases in the signatures and in the constructor call. I'm not adding local type aliases or a shared typealias file: that would only move the indirection somewhere else, and plain imports match how the overriding methods are declared on the Room base class. Nothing clashes with these names in this file. The other database implementations, and files like the GPT source and the DAO implementations that alias Call or SQLiteStatement, get the same rename so the codebase is consistent.

Nothing about behaviour changes. The same tracker arguments, the same open delegate, the empty auto-migration set and list, and the same performClear call on "blockerTableName" all remain. The main thing to verify is that the file compiles with no leftover alias references and no duplicate-import warning. A simple instrumentation test that opens BlockerDatabase and reads through its DAO would confirm the tracker and open delegate are still wired up.